The fields on UserState carry names that do not match what they store. For example, the birthday lives in `expiry`, the user id in `score`, and the gender in `retries`. Callers and comments are misleading and error-prone as a result. Each field should be named for what it actually holds.

UserState keeps profile data in fields whose names say something else. OnboardingController reads `expiry` as the birthday, uses `score` to test for a signed-in user and to match the row's sessionId, and treats `retries` as gender, where 0 means unset. SurveyManager gates on `lastSync` as the authentication time. `session` holds the UnitSystem. I infer the remaining mappings from meaning: `level` is height, `rank` is weight, `goal` is photoId. Those three need a check at their real use sites. Adding comments would not fix it, because every reader would still have to translate. Renaming the fields, and the accessor `getSession` to `getUnitSystem`, removes the confusion at its source.

Types and defaults stay as they are: `gender` still starts at 0, and the Integer and Date fields stay nullable. Every reference has to move with the rename. That includes CoachPresenter's getter calls and probably persistence or serialization code that maps these fields by name, which still needs a look. If stored keys are derived from field names, old data could stop loading. A test should round-trip a saved UserState and confirm that onboarding preselects gender 1 when the stored value is 0.